Saving an image from the save-image screen captures the view on a background IO thread. Drawing a view off the main thread is not allowed and can crash or yield a bad capture. The capture should happen on the main thread, and only the file write should run in the background.

Right now, once storage permission is held, the save handler launches a coroutine on Dispatchers.IO. Inside it, it calls showLoading and passes binding.clImg.drawToBitmap() straight into MediaUtil.saveImage. That means the view is drawn on an IO thread. View drawing belongs on the main thread, so this can throw or read the view mid-layout. The fix is to call drawToBitmap on clImg before launching the IO coroutine, while still inside the permission callback, keep the result in a local, and hand that bitmap to saveImage. I am assuming the permission callback runs on the main thread; that still needs a check in PermissionUtils.

I am not moving the whole save onto the main thread, because the file write should stay off it. The callback logic stays as it is: toast on isSuccess, message ignored, then stopLoading. It is probably worth checking that showLoading, showToast and stopLoading are safe to call from the IO context, because nothing here changes that. The same pattern appears in PreviewWallpaperActivity and ExpressionDetailActivity, so they need the same treatment. A test should confirm that the capture happens on the main thread and that the saved image matches what is on screen.